Many screens show their alerts and confirmations through the app's shared message dialog, but they call it by a range of names: showAlert, showOneButtonDialog, showConfirmDialog, showTwoButtons, showWithHint and others. They also call a close() method on the dialog and expect a list-chooser variant that shows a set of items. The dialog only offers its basic one- and two-button entry points, so those screens do not compile. The dialog should answer to every name the screens use, with the same behaviour as before. It should also gain a simple single-choice list that reports the tapped position, so screens need not build their own.

Today ConfirmDialog extends AlertDialog and has two static show entry points. One takes a title, a message, one button text and a ButtonClickListener. The other takes a left and a right button, each with its own text and listener. It also defines a ButtonClickListener interface, which receives the dialog, and an InputListener interface. The calling screens expect more than this. They use many alternative static names for the same one- and two-button dialogs, a close() method, a listener type called OnButtonClickListener, and a dialog that lets the user pick one item from a list.

I could rename every call site to show. But the callers are spread over many screens, and several of them probably come in together with this work, so that would cause a lot of churn. I prefer thin static aliases that forward straight to the two existing show methods. That keeps a single implementation of title handling and button wiring. Each one-button alias passes its arguments through to the one-button show. Each two-button alias passes them to the two-button show in left-then-right order. showWithHint is the same two-button dialog; its hint is simply the message shown under the title. close() just calls dismiss(). OnButtonClickListener is an empty interface that extends ButtonClickListener. Callers written against that name can then be passed to every existing method without a second set of overloads.

The list chooser is the only new behaviour. Using AlertDialog.Builder.setItems would produce a plain AlertDialog rather than a ConfirmDialog, and the listener should receive our dialog type. So instead I construct a ConfirmDialog directly. I set the title only when it is not empty, which mirrors how a null title is allowed elsewhere. I give the dialog a ListView backed by an ArrayAdapter over the CharSequence items using android.R.layout.simple_list_item_1. A tap calls OnItemChooseListener.onItemChoose with the dialog and the position. The dialog is cancelable, so Back closes it. It is shown right away and returned, just like show, so callers can keep a handle to it.

For edge cases, a null listener must not crash: a tap then does nothing and the dialog stays open. I deliberately do not dismiss on tap. The listener gets the dialog so it can close it, or keep it open, for example while a follow-up step loads. Callers that expect auto-dismiss will need to call close() themselves; I should check how the screens use it. An empty items array just shows an empty list under the title. The list-chooser aliases (showItemsDialog, showItemDialog, showItemChooser, showChoiceDialog, showList, showListDialog) all forward to showItems unchanged.

The new imports are View, AdapterView, ArrayAdapter and ListView. Nothing in the existing show methods or in InputListener changes. I still need to look through the calling screens. I want to confirm that their argument order matches these signatures: the two-button form is text-then-listener for each side, and the item form takes CharSequence[]. A screen that passes a String[] is fine because arrays are covariant. If any screen expects a different order, it is better to catch that at compile time than to add yet another overload.

A test should pin down the following. Each one-button alias produces the same title, message and single button as show, and a tap on that button reaches the listener. Each two-button alias keeps left and right in place, each with its own listener. showWithHint shows the hint as the message. showItems omits the title when it is empty, delivers the correct position, does nothing harmful when the listener is null, stays open after a tap, and closes on Back. close() dismisses the dialog.